In LogManager, the `syncing` flag can stay set for good. If the background upload throws, or if uploadPending finds pending data but cannot send it, nothing clears the flag. After that no further log uploads start. The flag should always clear whenever no request is actually in flight.

startUpload sets `syncing` and then runs uploadPending on a new thread. The doc comment says the flag clears when uploadPending finds nothing to send or when the request completes, and that completion is probably handled by SyncCallback. Two paths get past both of those. First, the thread catches any Exception and swallows it, so a failure after the flag is set leaves it true. Second, inside uploadPending, the branch that builds and enqueues the request is conditional. When that condition is false, the method falls out without enqueuing anything and without resetting the flag. In both cases the app probably never attempts another upload.

The fix is to reset `that.syncing` in an else branch next to the enqueue, and to reset `LogManager.this.syncing` in the catch. I considered a finally block, but it would clear the flag while an enqueued request is still running, so I reset it only on the failure paths. The doc comment also needs updating. A test should cover three cases: an exception clears the flag, the no-enqueue branch clears it, and a successful enqueue keeps it set until the callback runs.